After a user logs in, there is no single shared step that finishes setting up their account. A brand-new account should get the default sections, and a first launch that is still pending should be completed and tracked, so that each login path behaves the same.

Today `signOut` adds the default sections when it does not keep the session, calls `markFirstLaunchDone()`, and clears the first-launch state through `setFlagX(false)`. That name hides what the flag means, so I am replacing it with a readable `firstLaunchPending` property on `FlipboardManager`. The rename lives in that class, and every other `setFlagX` caller probably needs updating too.

For the login side I am adding a `@JvmStatic` helper, `setupAccount(loggedIntoExisting, navFrom)`, so both Java and Kotlin login flows can call it. It adds the default sections only when the account is new. When `firstLaunchPending` is true, it marks the first launch done and calls `trackFirstLaunch(navFrom)`. Gating on the flag should keep the first-launch event from firing on every login, but only if the flag is actually cleared. I still need to check whether `markFirstLaunchDone()` clears `firstLaunchPending`; `signOut` clears it separately. Tests should pin down four things: an existing login adds no sections, a new account gets them, tracking fires only while the flag is pending, and a second login does not track again.